An eGK created through the REST insured-card endpoint without a certificate expiry date gets no stored date. Its certificate-expiration query then has nothing to report. New cards should carry the same default expiry their generated certificates use, so that the query answers consistently.

Today the insured-card endpoint fills in a missing status with a fresh EHCStateData, writes the VSD and adds the card. It never sets certExpirationDate on that status. Certificate generation falls back to "now plus 1095 days" when no date is configured, so the card's certificates get an expiry that is never recorded on the card. The SMC-B endpoint has the same gap. The fix is to set the date once at creation, using the same default the certificate builder uses. I want that default computed in one place, a static defaultExpiration in CertificateUtils, rather than repeating the millisecond arithmetic. Callers that already set a date keep it, because I only fill it in when it is null.

The EHC test should create a card over REST and check that CheckCertificateExpiration returns a validity. The SMC-B test can drop its hand-set 2030 date and compare the reported validity with the AUT certificate's notAfter.